DialogView, the overlay shown during outgoing calls, has built up some readability problems. It keeps a field that holds a reference to itself only so an anonymous ad listener can remove the overlay. Its key listener and key-building loop use meaningless names such as p0 and c. The API-level check compares against a bare 21. There is a stray semicolon, and getContext() is used next to the context property. I'd like this class tidied up so it is easier to read and maintain. The dialog's behaviour must stay exactly the same: key presses, ad-click dismissal, back-key dismissal and the fade-in.

Today DialogView declares a lateinit dialogView field of its own type and assigns it to this at the start of init. The comment explains why: inside the anonymous listener objects, a bare this refers to the listener. So the onAdClicked handler calls removeView(dialogView) to take the overlay down through the WindowManagerObj instance. Kotlin already handles this with a labeled this. Writing this@DialogView inside the listener names the enclosing view directly. That makes both the field and its setup comment unnecessary. I'll drop the field, the assignment and the comment together, and change the ad-click removal to removeView(this@DialogView).

The lateinit field is a small hazard in itself. It is only valid once init has run, and it looks like mutable state even though it never changes. The labeled reference has neither issue and means the same object, so the handler removes the same view as before.

The rest is naming and idiom. The keyClick listener's onClick parameter is called p0, an unclear generated-style name. Renaming it to view makes the tag lookup easier to read. The cast and the key-index handling stay as they are. In the loop that builds the twelve keys, the inflated view is called c. I'll rename it to key at every use: the tag assignment, setOnClickListener, the three text assignments in the when, and the addView call into the flexBox. The layout parameters, the 50 dp size, the 1 dp margins and the 75 dp width of the Done key stay unchanged.

Three more small things. First, alpha = 0f has a trailing semicolon, which I'll remove. Second, the SDK check compares Build.VERSION.SDK_INT >= 21. The nearby comment already says the two-argument PhoneNumberUtils.formatNumber exists from API 21 on, so Build.VERSION_CODES.LOLLIPOP says the same thing by name, and the value is identical. Third, dispatchKeyEvent calls getContext() while the rest of the class uses the context property. Switching to context makes it consistent. Inside a View subclass both should resolve to the same getter, though I should confirm nothing shadows context in that scope. In that method, this is the view itself and not a listener, so removeView(this) stays as it is.

For edge cases, the main thing to watch is every reference to dialogView. If anything else in the class used the field, removing it would break the build, so I'll search the whole file before deleting it. Nothing outside this class can reach it because it is private. The labeled this only works inside DialogView's own body, and the ad listener is created inside setInfo or init, so that holds. The p0 rename needs to catch every occurrence inside onClick.

No behaviour is meant to change, so a test should confirm that things work as before. The clearest check is on a device or emulator. Digit keys append to the password field, Del and Done behave as before, tapping the ad removes the overlay from the window manager, the back key still removes it and still passes the event on to super, and the dialog still fades in over 500 ms. On API 21 and above the formatted number lookup should still find the contact, as it did before.